The device info screen and several nearby classes are full of redundant casts. They cast every findViewById result to TextView, ImageView, AdView and similar types. They also box a float into a Float only to call toString on it. This is noise that lint and the IDE flag throughout the project, and it hides the real logic. The goal is to tidy this up and get the screen free of these warnings. What the user sees must stay exactly the same, including the text shown for the aspect ratio.

Right now the activity looks up the AdView, the title TextView and the back ImageView with explicit casts in front of findViewById. It does the same for the two dimension TextViews. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. The aspect-ratio line computes height over width as a float, boxes it into a Float, and calls toString on that. It does this only to get a string for setText.

I'll drop the casts wherever the result goes straight into a typed variable or field. One case needs care: an inline call like ((TextView) findViewById(...)).setText. There the cast is still needed, because nothing tells the compiler what type to infer when a method is called on the result directly. I'll leave those alone. For the aspect ratio I'll use String.valueOf on the float. It gives the same text as Float.toString without allocating a box. The (float) cast on height has to stay, or the division becomes integer division and the ratio changes.

The same cleanup fits the sibling classes, since the same pattern appears there. DeviceFindActivity and BadgeActionProvider have the same findViewById casts. MainActivity uses raw ArrayList and Comparator, which can become ArrayList<> and Comparator<model> so the casts to the model class go away. There is no new behaviour to test. The checks are that the project compiles cleanly, that the info screen still shows the same values, and that the aspect text is unchanged for a known width and height.